The date-range listener decides whether to show the chosen start and end dates using an opaque helper, `m.a.a.b.a.c`, that nobody can read or trust. Other report screens use a different variant of it. The check should state plainly that both dates must be non-empty, and it should match the rest of the app.

In `DateRangeSpinnerListener`, the from/to labels are filled only when `activity.startDate` and `activity.endDate` both pass `m.a.a.b.a.c`. Then each date is converted with the configured date format and "yyyy-MM-dd". The name tells nothing about what counts as a pass, and sibling listeners call `m.a.a.b.a_2.c` instead. The surrounding comments treat it as a "both are set" test. I'm replacing it with Apache Commons Lang's `StringUtils.isNotEmpty`. That is a well-known non-null, non-empty check, which keeps the code readable and the same across every report and listener.

I'm not writing a project-local helper, because the shared library is the clearer choice and is already being adopted elsewhere. I still need to confirm that the old helper really treated null and "" as empty, and whether it rejected whitespace-only strings. If it did, `isNotBlank` would be the faithful choice. The commons-lang3 dependency also has to be present in the build. A test should cover null, empty and valid dates for each field and confirm the labels update only when both are set.